The activity drives its own lifecycle and its fragments' lifecycles through calls that are hard to read. The registry type, the state type and the event type have unclear short names. Transitions are triggered by single-letter methods such as `d(...)` and `g()`, and the current state is read through a bare field. Nobody can tell from the code which event fires in `onStart`, `onStop` or `performDestroy`, or what "mark not started" actually does. I want the same lifecycle behaviour expressed through the standard AndroidX lifecycle API names, so the code can be reviewed and maintained with confidence.

Today `MainActivity` keeps a `lifecycleRegistry` field whose type is `w_2`. In each callback it calls `d(...)` with a constant from `androidx.lifecycle.m_2`: `onCreateBase`, `onStart`, `onPostResume`, `onPause`, the stop path and `performDestroy` each pass their event this way. That event class has to be fully qualified everywhere. The activity itself extends a different `m_2` imported from `d`, so the two short names collide and every call site carries the long package prefix. What each of these types and methods means is unclear from the names alone. The behaviour is plain only because of where the calls sit.

The fragment-marking loop works the same way. It builds `n_2.STARTED` and compares it against `viewOwner.g.d` and `fragment.Q.d`. When a lifecycle is at least STARTED it calls `g()` and sets `changed`. The comment says the view lifecycle owner is marked CREATED by FragmentActivity's onStop. So `g()` is probably the "move to CREATED" step, but nothing at the call site says so.

My plan is to switch to the public AndroidX names. The field becomes a `LifecycleRegistry`. Events are dispatched with `handleLifecycleEvent(Lifecycle.Event.ON_...)`. States are read with `getCurrentState()` and compared against `Lifecycle.State.STARTED`. The downgrade becomes an explicit `setCurrentState(Lifecycle.State.CREATED)`. This also removes the name clash with the activity's superclass, so no call needs a fully qualified name.

I am choosing to spell the intent out rather than wrap the old calls in helper methods with better names. A wrapper would still route through `g()` and `d(...)`, and readers would still have to trust that the mapping is right. Using the real API keeps the code close to what every Android developer already knows. The comparison itself stays the same: `compareTo(started) >= 0`. A lifecycle at RESUMED or STARTED is moved to CREATED, and anything already at CREATED or below is left alone and does not set `changed`. I need to make sure `setCurrentState(CREATED)` does what `g()` did. If `g()` instead dispatched an ON_STOP-style event, the observers see the same downward transitions either way, but I still want to check that before relying on it.

Other code is affected too. The types behind `viewOwner.g` and `fragment.Q` must expose `getCurrentState` and `setCurrentState`. That probably means those fields also become `LifecycleRegistry` in the fragment and view-owner classes, and that still needs a look. The same goes for anything else that reads `lifecycleRegistry` from this activity or calls `d(...)` on it. The `M_2` saved-state callback and the fragment manager calls (`u(4)`, `u(5)`, `z(true)`, the `H` and `I` flags) keep their current form. The `viewOwner` local is still assigned `null`, so that branch still does nothing here, and I leave it that way.

A test should pin down the event order the activity emits. With an observer on the activity's lifecycle, running through create, start, resume, pause, stop and destroy should produce exactly ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY, in that order. The resume event must come in `onPostResume`, not earlier. A second test should cover the stop-marking loop. A fragment at STARTED or RESUMED must end at CREATED and report a change. A fragment already at CREATED must stay put and must not report a change.